The messages mapper that converts chats, messages and attachments between the storage, entity and domain layers no longer compiles. Several of the models it works with use different property names from the ones the mapper refers to. This affects the chat's closed flag, the raw timestamp on a message and the message link on an attachment row. The mapper should build against the current models and keep the same behaviour: the closed flag, the message time and the attachment's owning message must carry through unchanged in both directions. Chat screens and message persistence depend on this mapper.

Today `toChatEntity` reads `entity.closed` from the `Chat` it receives, and `toChat` builds a `Chat` with a `closed =` argument. `toMessage` and `toDomainMessage` pass the raw millis as `dateTimestamp`, and the DB conversion reads `entity.dateTimestamp` back into `Date(...)`. `toDbAttachment` puts the passed-in id into `id =`. The same round of model changes renames properties across the project, in cart, order and stop-list code, and this file still uses the old names. The fix is to follow the models: `isClosed` for the chat flag on the `Chat` this mapper handles, `dt` on `Message`, and `messageId` on `AttachmentDbModel`. I still need to confirm which `Chat` class this file imports, because the domain `Chat` in `ru.brarivex.android.domain.model.chat` is being changed to `closed` at the same time.

I could instead rename the model properties back to what the mapper expects. But the models are the source of truth, and many other call sites are being moved to these names, so reverting would break more code than it repairs. `ChatEntity` already calls the flag `isClosed`, so the chat mapping reads symmetrically afterwards. For the attachment, the value passed in is the owning message's id, not the attachment's own key, so `messageId` also describes it more accurately. Nothing else changes: the same-year check that chooses between "dd MMMM" and "dd MMMM yyyy" stays as it is. The KDoc on `toMessage` mentions the timestamp field by name, so it needs to say `dt`.

Tests should pin down a few things. A chat mapped to an entity and back keeps its closed flag, both true and false. `dt` equals `entity.date.time` for a current-year date and for a past-year date. `toMessage` also picks the date format by year. The DB model's `messageTime` is `Date(dt)`. The attachment row's `messageId` is the id passed to `toDbAttachment`.